When the first attempt to load a voice clip fails and playback is retried with a fresh player, the UI never returns to its idle state once the clip ends or errors. A runtime error during that setup can also crash the screen. Playback should clean up properly in both cases.

In the retry branch, the callback discards `activity.mediaPlayer`, creates a new `MediaPlayer`, resets it, sets the data source from `path` and prepares it. The completion and error listeners were probably attached only to the first player, so the replacement has none. When it finishes or fails, nothing stops the SVGA animation or resets `playTagRecIv`. I will attach a `PlayCompletionListener` and a `PlayErrorListener`, both built from `this`, to the new player before `setDataSource`. That way they are in place before any prepare or playback starts. The catch around setup and `start()` handles only `IOException`. But `setDataSource`, `prepare` and `start` can also throw unchecked exceptions such as `IllegalStateException` or `IllegalArgumentException`, for example with a bad path. These currently escape and crash the screen.

I will widen the catch to `IOException | RuntimeException` so these errors follow the same `stopVoice(false)` cleanup. I am not adding a separate catch with different handling, because the recovery is the same. A test should force the retry path and then check two things: that completing playback resets the UI, and that an invalid path leads to `stopVoice` being called instead of a crash.